PageInfo3.getPageInfo looks up its user node through ModelTreeUtils. The related messaging code is moving to one shared helper, MessagingUiHelpers, so this lookup should go through it too. Messaging classes then resolve their nodes one way, and the old helper no longer needs to be called from here.

Right now getPageInfo calls ModelTreeUtils.getUserNode(this). It wraps the result in a BankInfoHolder when the result is non-null. The header comment names the same utility. Other messaging classes, such as TagListNode6, are being pointed at MessagingUiHelpers for their node lookups. PageInfo3 is the remaining caller I need to move. MessagingUiHelpers.getUserNode should return the same ElementNode for the same model, but I still need to confirm that before switching. I am replacing only the call and the comment text. The null check and the wrapping stay as they are. getPage does not change either.

The comment in the method notes that getPageInfo does no type check before wrapping, unlike getPage. That difference is outside this task, and I leave the behaviour alone. Any other callers of ModelTreeUtils.getUserNode still need a look before that utility can be dropped. A test should pin down two things: getPageInfo wraps whatever node the new helper returns, and it falls through to the existing null path when no node is found.